The gift list shows the "use time" of a used gift through the certification checker's formatting helpers, so date display is tied to a class that has nothing to do with dates. Gift, booking and rebate screens should format their dates through one shared date-formatting utility. The displayed use time should stay a plain date.

In the gift item layout, when a gift's code has been used, codeText is filled from the lion_text_gift_use_time string. The time comes from CertificationChecker.formatUseTime(giftBean.useTime). The same checker also serves formatBookingTime in the operation button and formatTime in the rebate fragment. So date formatting is spread across a class whose job is certification, and each caller has its own variant. I am moving these callers to DateFormatUtils. Here that means formatDate(giftBean.useTime, true), the same call the rebate fragment will use for its date-only strings. The booking dialog uses formatDateTime instead.

The trade-off is that any exact format formatUseTime produced is now whatever formatDate gives with the flag set, so the shown text may change slightly. I still need to check what that boolean controls. useTime is a millisecond long that defaults to 0 from optLong, so a missing value should format without crashing. A test should pin the exact string formatDate(…, true) produces for a fixed millisecond timestamp. It should also confirm that the CertificationChecker import is gone from this file.